The online and offline page lists (apps 71 and 72) can only be opened from the slider's menu. Pages from those lists are added to the open workspace collection. So the entries belong in the workspace screen's options menu, next to "Seitenhintergrund", and not in the slider's menu.

Today PageCollectionSlider.onOptionsItemSelected has a branch for R.id.onlinePages and R.id.offlinePages. It writes pin value 0 and then 1 to app 71 or 72 through the module connector. The page lists then add pages to the collection that WorkspaceSwitchingToolActivity shows, and they bring that screen back when they close. Reaching them from the slider means the user has to go back to the workspace on their own, which is roundabout. I am moving the trigger into WorkspaceSwitchingToolActivity. Its menu gets two items whose item ids are 71 and 72, "Seiten herunterladen" and "Heruntergeladene Seiten". With those ids the handler can pass the id straight to WritePinValue with the same 0x000000AF (175) and 0x10001700 arguments, in the same 0-then-1 order. Any other item still opens BackgroundImagePicker.

Then I remove the slider branch. The R.id.onlinePages and R.id.offlinePages entries in the slider's menu resource probably still need a look, so they don't linger as dead items. The online, offline and device-list tests now build the menu on the workspace activity and select items 71 and 72. The back-navigation step is no longer needed. The tests should pin down that each item opens the right page list and that the slider is not involved.